The composable lambda dispatcher for the leaderboard rules screen calls body functions under names that no longer exist, and the real body methods are private, so it cannot reach them. The dispatcher needs to call the rule-mark and padded-rules bodies directly so the screen builds and renders again.

In ComposableSingletons$LeaderboardRulesKt, the bodies paddedRulesBody and ruleMarkBody are private static methods. Each checks ($changed & 3) != 2 to decide whether it must run. The in-class lambda1811648311 wraps paddedRulesBody through a d_2 and can see it. The shared ComposableLambda dispatcher is a separate class, though. It still calls ruleMarkContent$lambda$2 and paddedRulesContent$lambda$3, which are probably missing now. Pointing it at the real bodies will fail while they are private, because another class cannot call a private method.

So I make both methods public and retarget dispatcher cases 0 and 1 to ruleMarkBody and paddedRulesBody. Their signatures, (o_2, int) returning Unit, already fit what the dispatcher passes. The same kind of fix runs across related classes. The ParentScreens render methods, the wechat content, the MatchScreen and Cloze restart helpers, and the ReferralHintCapsule lambda get the same widening and retargeting. The body logic stays untouched. A test should run both dispatcher kinds and check that each runs its body.